Several Robolectric test classes begin each test by clearing the same leftover singleton state: the bookshelf data manager, the shelf manager, the reader view model's current book, and the content service's cached catalog and flags. Each class keeps its own copy of these steps, and the copies have drifted. Some also clear the catalog reload flag and some do not. Tests should all start from the same clean shelf and reader state, defined in one place.

Right now `PayRulesTest.fresh()` does the reset inline. It nulls `BookshelfDataManager`'s private `instance` by reflection and sets `NovelBookShelfManager.instance` to null. It clears `ViewModelHolder.sViewModel.currentBook` and resets `DataServiceCallbackImpl.catalog` and `hasError`. It never touches `DataServiceCallbackImpl.reloadCatalog`, while `ReaderContentTest`, `LiteReaderTest` and `InnerAdPageTest` do. If an earlier test leaves `reloadCatalog` set, a pay test could inherit it. That is the kind of order-dependent flakiness these resets exist to prevent. `PaidChapterTest` and `DownloadJobTest.reset()` have the same gap.

Fixing only the missing flag in each copy would leave six duplicates, and they would drift again the next time a singleton gains state. So I'm moving the reset into a static `StubServer.freshShelf()`. `StubServer` already lives in test support, and every one of these classes already calls `StubServer.start()`. The helper should cover the full set, including `reloadCatalog`. Each `fresh()` then calls it before starting the stub server, keeping the order the inline code had.

After the move, `PayRulesTest` no longer needs the `Field`, `DataServiceCallbackImpl`, `ViewModelHolder` or `NovelBookShelfManager` imports. I still need to check whether `BookshelfDataManager` is used elsewhere in this file before dropping its import. The existing pay-rule tests should pass unchanged whatever order they run in.